Every time the progress screen plays a sound, it creates a new media player and abandons the previous one without releasing it. The location client also keeps running after the screen is torn down. Audio and location resources should be freed when they are no longer needed.

Right now showSound in ProgressFragment sets mediaPlayer to null, then assigns a new player from MediaPlayer.create and starts it. The old player's native resources are never freed, and the doc comment openly says so. Repeated sounds pile up unreleased players. Nothing shown frees the last player or mlocationClient when the fragment goes away.

I'll release the existing player before creating the next one. This cuts off any sound still playing, which seems acceptable for short feedback cues. I'll also add an onDestroy override that calls super, stops and destroys mlocationClient if it isn't null, and releases and nulls mediaPlayer. I should check that GeekFragment or the rest of this class doesn't already override onDestroy or tear down the location client elsewhere. A double onDestroy on the client could be a problem. MediaPlayer.create can return null, and start would then throw. That risk is already there today. A test should confirm that a second call releases the first player and that destroying the fragment releases both resources.